The video recorder controller misbehaves in several related ways. A failed MP3 preparation leaves a broken player behind, and playback can still be started on it. Switching audio mode leaks the player. Sub-functions get the wrong callback when the controller starts. The segment saved to the session differs from the one returned. All of these should behave consistently so recording and background-audio playback stay reliable.

When prepareAudioPlayer throws an IOException, the catch only prints the stack trace, so audioPlayer keeps a half-initialised instance. startAudioPlayback then checks only isMp3AudioMode and !isAudioPlaying before seeking and playing on it. I will release and null the player in that catch, and gate playback on audioPrepared as well. I still need to confirm that audioPrepared is set only after a successful prepare and is cleared on release. releaseAudio also gates on isMp3AudioMode(), so a player created in MP3 mode leaks if the mode changes before release. Checking audioPlayer != null instead ties release to whether a player exists, which is the real condition. The inner null check becomes redundant, but it does no harm.

The method that sets lifecycleState = 1 and starts the orientation listener calls onRestart on every ISubFunc. It probably means onStart, which fits that step of the lifecycle. In the segment-saving path, the code returns preSegment but stores currentSegment.reverse() in the file segments. Storing preSegment keeps the session list and the caller in agreement. Tests should cover a prepare failure that leaves audioPlayer null and never plays, release after a mode switch, and the saved segment matching the returned one.